On the syllabus-covered screen for a class, the All, Completed and Pending filters show stale data after an edit or delete. When a topic is marked covered, it stays in the Pending list and does not appear under Completed. When a topic is deleted, it disappears from the current view but comes back when a filter is picked. Both edits and deletes should be reflected in every filter at once, without leaving the screen.

Today, `updateCovered` only changes the `DiaryRecord` in place on success: it sets the covered flag and the updated date, then calls `adapter.notifyDataSetChanged()`. The row on screen looks right, but the record is never moved between the completed and pending sub-lists, so those filters show it in its old state. The delete path is worse. In the Snackbar's `onDismissed` callback it calls `adapter.removeItem(record)`, which only drops the row from the adapter. `allItems` and the sub-lists still hold it, and since the filter menu rebuilds the adapter from those cached lists without a network call, the deleted row comes back.

I could patch every cached list by hand: remove the record from each one, and move it between completed and pending. That duplicates the grouping that `loadClassSyllabus` already does and risks drifting from the server. Instead I'll call `loadClassSyllabus(classId)` after a successful update, and in the delete Snackbar callback in place of the removal. With that, `removeItem` has no callers and can go from the adapter. The filter comment should stop claiming rows can be stale. Tests should wait for the reload, then check that Completed and Pending list the edited topic under its new state, and that after a delete, switching to All still leaves it out.